The data-binding adapters for the ticket-checking app call Glide and the dialog library through unclear, unreadable method and class names. The imports for the location label helpers also point at the wrong package, and the seat-residue property is probably misspelled. The file is hard to read and probably does not build against the libraries the project really uses. It should use the real APIs so that several behaviours are clearly expressed and keep working: cache-free image loading, the blurred image's placeholder and error drawables, the seat count text, and the non-cancelable, centred confirm dialog.

The adapters in this file rely on calls whose names say nothing. bindFilePathOrUriToImageWithoutCache chains OooOOOo() and OooO0o0(o00oO0o.OooO00o) onto a Glide request. bindSrcToBlurImage chains OooOO0O(defaultDrawable) and OooO0o(errorDrawable). showConfirmDialog builds its dialog through OooO0O0_2.OooO00o, sets fields like OooOo0 and OooOo00, and ends with OooO(fragment). The names are unclear, and they probably do not match the Glide and dialog library versions the project compiles against. The location helpers are imported from a bare location package, but getTypeLabel lives on TypeCodeLabels under app.location, so those imports need correcting as well.

The intent is recoverable from the surrounding code. The function name and its comment say the file-path loader should bypass caching. Its no-argument call is therefore skipMemoryCache(true), and its strategy argument is DiskCacheStrategy.NONE, which disables the disk cache as well. In the blur adapter, the two drawable parameters are named defaultDrawable and errorDrawable, so they map to placeholder and error. I keep the RequestOptions blur transform and the null-url fallback to setImageDrawable(defaultDrawable) exactly as they are.

For the dialog, I use the library's bindDialog builder typed to ViewDataBinding, since the action only calls setVariable on the binding. The two false booleans become cancelable and canceledOnTouchOutside. The gravity call stays Gravity.CENTER, and the callback becomes action with the same binding and dialog arguments. I keep the raw layout id 2131427387, because replacing it with an R reference is a separate concern. I still need to check the DSL receiver's property names against the library. An alternative is to define local wrapper functions that keep the odd names, but that only hides the problem. Calling the real API directly is clearer and lets the compiler check each call.

bindDetailSeatNum reads seat.seatresidue. I need to confirm how the Seat bean actually spells this property; if it is Seatresidue, the reference must match it. The logic stays the same. A null residue counts as 0. A count of 99 or more shows 有票, and 0 shows 售罄. Only the property access changes, so these thresholds and texts must not shift.

A few edge cases matter. In the no-cache loader, a path containing "://" is parsed as a URI, and anything else is wrapped with Uri.fromFile. That branching is untouched, but skipping both caches matters here because the same file path can be rewritten with new content. The blur adapter must still show the default drawable when url is null. Beyond this file, other call sites probably use the same unclear Glide or dialog names and will need the same treatment. The ViewDataBinding import has to be added, and the old obscure imports have to go.

Tests should pin down a few behaviours. For bindDetailSeatNum, a null residue and a residue of 0 both give 售罄, a residue of 99 or more gives 有票, and values in between show the number. For showConfirmDialog, a Robolectric test can check that the dialog cannot be dismissed by back or by an outside touch. It can also check that the binding receives a ConfirmDialogAction under BR.viewModel. For the image loader, a test can check that the request carries skipMemoryCache and a disk strategy of NONE.